The binder stub in IAttributesEntryListener writes out its interface descriptor string in full in more than one place: once where the stub attaches itself, and again inside onTransact for the interface query and for each call's interface check. If these copies ever drift apart, the stub's interface checks would quietly stop matching. The string should be defined once per stub, consistently with the other listener interfaces in the library.

Right now the Stub constructor passes the full "com.bridavel.juicessh.pluginlibrary.listeners.IAttributesEntryListener" literal to attachInterface. onTransact then builds its own local `descriptor` variable holding the same text. That local is used to answer INTERFACE_TRANSACTION and to call enforceInterface for codes 1, 2 and 3 (onEntries, onError, onResult). Nothing is broken today, but two independent copies of the same identity string is exactly where a typo or rename would slip in. I'm applying the same cleanup to the sibling stubs (IPingListener, ISessionFinishedListener, ICommandSuccessListener, IStringResultListener, IStatResultListener) so they all read alike.

I'll replace both copies with one private static final DESCRIPTOR on Stub and reference it from the constructor and from every branch of onTransact. That matches the usual AIDL stub shape and also avoids re-declaring the local on each transaction. The value stays byte-for-byte the same, so remote callers see no behaviour change. A test should check that INTERFACE_TRANSACTION returns this exact string, and that a parcel written with it passes enforceInterface for codes 1–3.